The Weex HTTP adapter attaches the user's login cookie to every request that JS makes, whatever the target host. The session cookie should go only to our business server. Requests to other hosts should carry no Cookie header, so the session isn't handed to third parties.

Right now `HttpAdapter.open` builds the connection straight from `request.url`. It reads the cookie from `LoginCookieHolder` and adds it as a Cookie header whenever it is non-empty. Nothing checks where the request is going, so any page that fetches from another host sends our session along. My fix is to parse the URL once, keep the `URL` object, and add the cookie only when `url.getAuthority()` equals `AppManager.getServerDomain()`. Using the authority rather than the bare host means the port counts too. That matters because the test's stub servers run on local ports, and the same host on a different port should not get the cookie. I still need to confirm that `getServerDomain` returns host plus port in that same form. I'll also update the class comment.

For the test, I'll split `fetch` so it can take an explicit URL. I'll start a second `StubServer` on port 0 with a route that echoes the incoming Cookie header. The test should assert the echo is "null", while the existing assertion that the business-server request still works stays in place.